The continuation and its helpers refer to the store's storage connection through an alias called StateMachine, which hides what the type really is and misleads readers. Fields should name the actual DataStore type so the code is readable and the misleading aliases can go.

Today StateMachineContinuation2 declares `machine` and `lastMachine` as StateMachine. That name is only an internal typealias for StorageConnection<Any?>, and it sits beside other aliases with equally misleading names, such as Coordinator for DataStoreImpl<Any?> and FileStorage for WriteScope<Any?>. The shared file is dropping those aliases, so every use has to switch to the real type. Here that means importing androidx.datastore.core.StorageConnection and typing both fields as StorageConnection<Any?>. Because an alias is the same type as its target, the constructor signature and runtime behaviour stay the same. I prefer this to keeping the aliases with better names, because the real names already say what the types are.

One thing still needs a look. `stateHolder` is typed PathSinkBase, and that alias is also being removed. I have to confirm it still resolves, or change it to PathSink. Callers that build this continuation should need no change. A test should confirm the module compiles and that the continuation resumes the same way it did before.